The app-start dump visits every pager tab in reverse before printing anything. It then prints each tab's texts in a second pass and screenshots whatever tab is current. Each tab's texts should be read right after that tab is shown, and the screenshot should always show the first tab, so the output is reliable and comparable between runs.

Right now the test walks `pager` from the last index down to 0, calling `setCurrentItem` and `idle()` on each. Then a separate loop walks 0 upward and prints the title and `texts(tab(activity, i))` for every tab. Many of those tabs are no longer current when they are read, so their views may be stale or detached, depending on how the pager keeps off-screen pages. The screenshot happens to land on tab 0 only because the reverse loop ends there, which is a side effect and easy to break.

I'll merge this into one forward loop: select tab i, idle, then dump it at once, so each read sees a freshly laid-out current page. That loop ends on the last tab, so I'll reset to 0 and idle before drawing the decor view. That keeps the screenshot on the first tab on purpose. The printed order of tabs stays 0 upward, but the captured text may differ, so stored expected output elsewhere probably needs regenerating.